The Global Variables editor (Edit > Global Variables) has a test today, but it only checks that the editor opens on a network and lists the network's variables. Nothing covers deleting a variable. I want a test that deletes one variable through the editor's Global Variable menu, confirms the prompt, presses OK, and checks that only that variable has left the network. It should also check that the tree's type folders show readable labels such as "Scalar Variables". Without this, a change that breaks deletion or the folder labels would go unnoticed.

Today the editor test builds a network, opens a GlobalVariableEditor on it with fillForm, finds the JTree in the content pane and checks that the variables are listed. That covers only listing. Deleting is the editor's other everyday action, and nothing exercises it. That path goes through the menu item, a confirmation dialog, and then the OK button that commits the edit back to the RssSystem. A regression anywhere along that path would go unnoticed. So would a regression in how the tree draws its type folders, since the existing test only looks at variable nodes.

I plan to drive the real UI rather than call a delete method directly. The point is to pin down what a user sees: the menu item, the "Delete Global Variable" confirmation answered "Yes", and OK applying the change. The network gets two scalar variables, "Low" and "High". With two, I can check both that the selected one goes and that the other one stays and is the right one. After expanding every row, I select "High" by matching each row's last path component to the name.

Row 1 should be the scalar folder, but I'm inferring that from the tree's layout. The renderer component for that row is a JLabel, and its text should read "Scalar Variables". That guards against the folder falling back to some raw toString.

The confirmation dialog is probably modal, which means clicking Delete with invokeAndWait would block the test thread. So I queue the menu click with invokeLater. Then I poll Window.getWindows() from the test thread, every 50 ms for up to 100 tries, until a showing Dialog with the expected title appears, and press its button on the EDT. If it never shows, I throw an AssertionError instead of hanging. OK on the editor is then pressed with invokeAndWait. I need small helpers: one finds a JMenuItem by text in the first menu of the menu bar, and one searches a container recursively for an AbstractButton by text. The existing find helper for the JTree stays as it is. An assertEquals import is needed.

The test should pin down three things. The folder label equals "Scalar Variables". After delete and OK, getGlobalVariableList() has size 1. Its only entry is named "Low". The editor is disposed on the EDT at the end. I also update the class comment to say the editor deletes variables. I'm not changing production code here. If the test fails, that points to a real defect to look into separately. Other test classes in the client package are getting similar UI-driven tests, but this file doesn't depend on them.